The article details screen uses a layout whose name, fragment_details_article, reads backwards next to the code that uses it. The fragment is ArticleDetailsFragment and the observer is ArticleDetailsObserver, so the layout and its generated binding class should also read "article details". At the moment anyone searching for the article details layout by its natural name will not find it. The screen itself should look and behave exactly as it does now, with the same views, the same styling, the same markdown content and the same image loading.

In ArticleDetailsObserver the handler first checks for a null article and does nothing if there is none. Otherwise it reads this$0.binding several times, runs Intrinsics.checkNotNull on it each time, and uses it to style and fill the MarkdownView in articleContent and to load the Glide image into itemImage. Every binding local variable it uses is typed as FragmentDetailsArticleBinding. That name is generated from the layout file fragment_details_article. The class names in this feature put "Article" first, so the layout is the one name that reads the other way round.

The fix is to rename the layout to fragment_article_details. View binding then generates FragmentArticleDetailsBinding, and every reference has to follow. The other option is to keep the old layout name and add an alias or wrapper, but that would keep two names for the same screen, and the point is to have one. The rename changes no logic. The null-article guard stays as it is, as do the repeated checkNotNull calls and the theme-dependent style rules. The local names articleDetailsFragmentBinding through articleDetailsFragmentBinding4 already fit the new type, so they can stay.

Besides the observer, ArticleDetailsFragment has to change in four places: its binding import, its binding field type, its inflate call using R.layout.fragment_article_details, and its FragmentArticleDetailsBinding.bind call. The XML file itself has to be renamed. Probably any other place that refers to R.layout.fragment_details_article also needs updating, which I still need to search for. A build is the main check, because a stale reference fails to compile. Beyond that, a test should open the article details screen and confirm that the title, the markdown content and the image view all still show, and that a null article leaves the views unchanged.